In the group chat window, the reaction popup does not account for the leaderboard band. When the band is showing, the popup should shift down by the band's height, so it lines up with the long-pressed message and is not drawn over or misplaced.

Right now the binding hands leaderboardBandVisible, a Boolean, to ChatReactionOverlayViewKt.setAvailableReaction. That adapter takes the list of reactions the popup offers and stores it as availableReactions. So the band flag lands in the reactions slot, and the overlay never learns that the band is there. The local reactions field is also typed as ObservableArrayList<ChatReactionItem>, while the adapter expects List<ChatReaction>. I am retyping it to ChatReaction so the real reactions list can go through that adapter.

For the band, I tell the overlay directly whether to add its vertical offset by calling setAddVerticalOffset. I still need to confirm that ChatReactionOverlayView exposes that setter. The flag can be null, so I pass Boolean.TRUE.equals(leaderboardBandVisible). That way null means no offset, which matches VisibilityBindingAdapters.setVisible hiding the band for null. A test should check three things: the offset is on when the band is visible, it is off for false and null, and the reactions list, not the flag, reaches setAvailableReaction.